The memberships settings screen does not build or bind. The sign-up button's view binding names no view id, and the fragment's layout and presenter overrides do not match the names its base class expects. It should compile, inflate its memberships layout, bind the sign-up button and hand its presenter to the base class, the same way the other settings fragments do.

Right now `signUpButton` carries a bare `@BindView` with no id. ButterKnife needs an id to find the view, so I bind it to `R.id.signUpButton`. The fragment also overrides `getLayoutResId` and `getPresenter`, both marked `@Override`. `BaseFragment` currently declares only an abstract `getUnbinder`, so the `getPresenter` override has nothing to override. The layout hook is probably named `getLayoutId` higher up, which is the name the sibling section fragments move to. I rename both overrides so they line up with the base class.

The base class is also getting a default `getUnbinder` that forwards to a `getPresenter`, which returns null by default. Overriding `getPresenter` would therefore also work once that lands. I still override `getUnbinder` so this fragment matches `HowToSettingsFragment`, `NotificationsSettingsFragment` and the rest. The method keeps returning the injected presenter. A test should check three things: the fragment inflates `fragment_settings_memberships`, `signUpButton` is non-null after binding, and `getUnbinder` returns the injected `MembershipsSettingsPresenter` rather than the base default of null.